The Robolectric run harness can seed the phone with battery state, external-storage files and prefs, but not with installed apps. Screens that list the user's apps, such as the software manager, therefore always come up empty. I want the run command to take a system property of package:label:apkBytes[:daysSinceInstall] entries separated by commas. Each entry should appear as a user-installed app with that label, an APK of that size on disk, and that install age. Then those screens can be run, screenshotted and tested against realistic data.

Today the run harness reads -Dbattery, -Dfiles and -Dprefs, sets up the phone from them, and then starts the activity. Nothing touches the package manager. Anything that calls getInstalledPackages sees no user apps. The new InstalledApps loader skips system apps and this app itself, sizes each remaining app by the length of the file at applicationInfo.sourceDir, reads firstInstallTime, and sorts the list biggest first. So a seeded app needs a real file of the requested length behind sourceDir, a label, and an install time.

I'll add a public static installApps(Application, String) next to makeFiles, and call it right after putPrefs with System.getProperty("apps", ""). For each comma-separated spec I split on colons and skip entries with fewer than three parts, so the empty default does nothing. I place the APK under the data dir's parent, in app/<package>/base.apk, create the directories, and set the file's length with RandomAccessFile.setLength. That gives new File(sourceDir).length() the exact size without writing the bytes out. Then I build a PackageInfo whose ApplicationInfo has packageName, nonLocalizedLabel and sourceDir set. I set nonLocalizedLabel rather than a label resource because loadLabel should probably return it directly. I leave flags at zero so the app isn't treated as a system app. firstInstallTime is now minus the optional day count, defaulting to zero days. I register the PackageInfo through the ShadowPackageManager's installPackage and print a line the way makeFiles does.

Making the method public and static lets the new SoftManagerActivityTest call AppRun.installApps directly with the same spec string, so the harness and the test share one format. The class Javadoc also needs to describe -Dapps alongside -Dfiles.

Edge cases: labels and package names can't contain colons or commas, which is fine for test data. Non-numeric sizes or day counts throw NumberFormatException and fail fast, like makeFiles. The test should pin down that three apps seeded with sizes 3000, 900000 and 50000 list as Beta, Gamma, Alpha on both pages, and that the header shows the count and the summed 953000 bytes.